The local OTA key store currently clears, looks up and deletes keys through the user-config DAO, so it works on the wrong table. The database class also has no way to reach the OTA key DAO. Key operations should affect only the `OTAKey` table, matched by vehicle OTA id.

Right now `SlickDatabase` has `getTripHistoryDao()` returning `TripHistoryDao` and `getVehicleStatusDao()` returning `VehicleStatusDao`. It offers nothing for the `OTAKey` table. So `LocalDataStore` falls back on `getUserConfigDao()` for `clearAll`, `findById` and `deleteById`. The DAO fields in `SlickDatabase_Impl` are typed inconsistently with the getters they back. I want the abstract declarations to match what the implementation actually builds. That means an OTA key DAO accessor, and a trip-history accessor typed as `MessageDao`. I am keeping the name `getTripHistoryDao` even though the type changes, because renaming it would ripple into every caller. Dropping `getVehicleStatusDao` means any remaining callers still need a look. The `VehicleStatus` table itself stays in `clearAllTables`.

Alongside this, `SlickDatabase_Impl`'s fields and getters have to line up with the new types. `OtaKeyDaoImpl2` must implement `OtaKeyDao`. `LocalDataStore` should switch to `deleteAll`, `getByVehicleOtaId` and `deleteByVehicleOtaId`, returning `QiOTAKey`. Tests should pin down a few things. `findById` should return the key whose `vehicleOtaId` matches, or null when none does. `deleteById` should remove only keys with that `vehicleOtaId`. `clearAll` should empty `OTAKey` and leave `UserConfigs` rows alone.